Screens in the app pass bare integers as request and result codes: 1 for login, 3 for "return home", 4 for sort, 5 for wallet, 6 for filter, 7 for review. The same numbers are repeated by hand in the activities and in the Robolectric job tests. Nothing ties them together, so a code changed in one place can quietly break the close-the-chain-back-to-home flow or the sort and filter result handling. The wanted outcome is one shared, named definition for each code, used by both the activities and the tests, so that they cannot drift apart.

Right now every screen that opens another for a result picks its own number. ProductListActivity opens SortByActivity with 4 and FilterActivity with 6. It opens CartActivity and ProductDetailActivity with 3. Its onActivityResult checks resultCode == 3 to finish itself with a "home" extra, and requestCode == 4 for the sort value. ProductDetailActivity uses 1 for LoginActivity, uses 3 for the cart, and checks requestCode == 3. A comment in ProductListActivity even says the codes "must match the checks in onActivityResult", which shows that only care keeps them in sync.

The tests copy the same literals. In BrowseJobsTest, assertStarted expects 1 for LoginActivity from the drawer and profile. It expects 3 for SubcategoryListActivity, ProductListActivity, CartActivity and SearchViewActivity launched from HomePageActivity. The tab helper expects 4 or 6. The filter test asserts result code 6 and the sort test asserts the result is not 3. If someone changes a code in an activity, the test shows a bare number mismatch that says nothing about intent. Worse, a test could be "fixed" by editing the number without anyone seeing what it stands for.

I'll point both sides at the constants class Myconstants, with named fields: finish_request_code_login, finish_request_code_home, finish_sort_activity, finish_filter_activity, finish_request_code_wallet and finish_review_rating_activity. The other route would be a private constant in each test class. That would still duplicate the values away from the activities, so the point of the change would be lost. The tests should reference exactly the symbol the production code uses.

I must keep the values as they are: 1, 3, 4, 5, 6, 7. The "home" chain relies on result code 3 coming back up through several screens. ProductListActivity tests the result code while ProductDetailActivity tests the request code, so the same constant carries both roles. Renumbering would change behaviour and is not the aim. The filter test uses 6 as a result code as well, which probably means FilterActivity sets its result with the same number it was started with. I'll check FilterActivity and SortByActivity before swapping their literals. SortByActivity must keep returning something other than the home code.

Beyond this test file, the constants also need to go into CheckoutJobsTest, where cart and summary return the home code, and into WalletAndPushJobsTest, where the wallet request and result code is 5. ProductJobsTest needs them too, for login from the wishlist heart and for the review activity. On the production side that means ProductListActivity, ProductDetailActivity, and probably HomePageActivity, CartActivity, SearchViewActivity, the wallet and review screens. I'll search for every startActivityForResult, setResult and onActivityResult comparison to catch any stray literals.

No new behaviour needs testing. The existing assertions should pass unchanged once they name the constants. They still pin down that each launch uses the expected code, that the filter returns its code, that sort does not return the home code, and that finishing screens propagate the home result. Those are the contracts I want held by name rather than by number.